When RegisterBody's deserializer meets an element index outside 0..5, it hands the index to an unclear helper and then returns null. Unknown fields should instead fail with the standard kotlinx.serialization unknown-field error, matching the other request and DTO deserializers, so callers get a clear, consistent failure.

Today the default branch of the index switch in RegisterBody's deserialize loop calls lv0.e(index) and then returns null. Nothing in this file says what lv0.e does, so the outcome depends on that opaque helper. If it does not throw, a null reaches callers that expect a RegisterBody. The other serializers being aligned use helpers like Errors.throwUnknownField or SerialErrors.unknownField, and all of them follow the call with the same trailing return null. I would rather throw kotlinx.serialization's UnknownFieldException(index) directly. That states the intent, drops the dead return, and makes every decoder fail the same way.

Indices 0..5 keep their current handling. endStructure still runs only after a normal loop exit. I add the UnknownFieldException import and drop the lv0 import here, and ResetPasswordBody and PlatformMethod need the same edit. A test should feed an index outside 0..5 and assert that UnknownFieldException is thrown, not that null comes back.